The runtime permission checks for calendar access and phone calls compare the SDK level against the bare number 23. Readers have to know that 23 means Android 6.0 Marshmallow, the first release with runtime permissions. Write these checks so they state which release they mean. Keep them consistent across the activities that request these permissions, and leave behavior unchanged.

In WebviewActivity, the calendar-event path and openCall both guard their permission logic with Build.VERSION.SDK_INT >= 23. Inside the guard they call checkPermission or ContextCompat.checkSelfPermission and request READ_CALENDAR, WRITE_CALENDAR or CALL_PHONE. The logic is right, but 23 is a magic number. WebActivity has the same two checks written the same way, so I am fixing both files together. Other places that compare SDK_INT against raw numbers probably still need a look.

I am replacing 23 with Build.VERSION_CODES.M, the framework constant for that API level. Its value is 23, so the comparison and the branch taken are identical on every device. I prefer this to a local constant or a helper method, because the framework name is already the standard form that linters recognize. It also needs no new code. The constant is fixed at compile time, so older devices still skip the runtime-permission branch. No new test is needed. A simple check that calendar and call actions still prompt for permission on API 23 and above, and go straight through below it, is enough.